The preference edit navigation route is out of step with the preference edit view model and the shared MVI content view, which now use different names for state, commands, actions and the dispatcher. The route also passes and returns a preference's selections as plain strings, which loses data the save path needs. The route should work with the current view model and content view. It should pass full selection objects in and hand them back in the result. Opening with pre-supplied data, loading by id, closing and applying must behave as before on both the old and new navigation paths.

Today the route builds `AiSuggestionsContentView` from `viewModel.uiState`, `viewModel.events` and `viewModel.aiSuggestionsMapper`, and uses an `onInit` hook. It dispatches `PreferenceEditEvent` values and treats incoming commands as `PreferencesAction.Close` and `PreferencesAction.ApplyFilter`. The view model side now exposes `state` and a `commandFlow`, and it reads its own state through `state.value`. The content view takes `state`, `commands`, `dispatcher` and `onStart`. Every one of those call sites has to follow, or the route no longer matches what it hosts.

The deeper problem is the data shape. The previous back stack entry's `SavedStateHandle` is read as `ArrayList<String>` under `PREFERENCE_EDIT_SELECTIONS`. The view model's save path, however, builds the updated `ProfileSetting` from a `List<ProfileSettingSelectionDTO>`. Strings would have to be matched back to options somewhere. Passing `ProfileSettingSelectionDTO` end to end avoids that. So I read the handle as `ArrayList<ProfileSettingSelectionDTO>` and feed it into `PreferenceEditData.currentSelections`. That field's type probably needs a look to confirm it already takes DTOs. On the way out, `PreferenceEditResult` should carry `selections` rather than `selectedOptionIds`, built from `command.selections`.

I keep the route in charge of navigation rather than moving activity handling into the view model. The existing split is worth keeping. On the old navigation path, `Close` and `ApplyFilter` finish the activity with a result intent, and if no Activity is found, `Close` does nothing. On the new path, the result goes into the previous entry's `savedStateHandle`. I only retarget the `when` branches to `FilterSheetAction.Close` and `FilterSheetAction.ApplyFilter`, which is what the view model now emits as commands. Startup dispatches switch to `PreferencesAction.PreparePreferenceWithData` and `PreferencesAction.LoadPreferenceById`. The screen composable now also needs an explicit close callback. I wire it to dispatch `PreferencesAction.OnCloseClicked` through the same `onAction`, so the close flow still goes through the view model and comes back as a command. The content lambda's state appears to be a holder now, so I pass `state.value` into `PreferenceEditScreen`.

For edge cases, the startup branch only takes the prepared-data path when `setting`, `selections` and `isDealbreaker` are all non-null; otherwise it falls back to loading by `route.settingId`. That stays intact. The `SavedStateHandle.get` cast is unchecked. A caller still writing string lists under the selections key would not fail here, but it would fail later when elements are used as DTOs. So every producer of that key must change in the same step.

Other things have to move too. `ProfileSettingSelectionDTO` must be storable in a `SavedStateHandle` and in an `Intent` extra. It is probably Parcelable already, but I need to check. `PreferenceEditResult` needs its field renamed to `selections`. Every consumer that reads the result, from the activity result and from the back stack handle, must read DTOs instead of option ids. The imports for `PreferenceEditScreen`, `FilterSheetAction`, `ProfileSettingSelectionDTO` and the `dispatcher` extension need updating as well.

Tests should pin down several behaviours. With all three saved values present, the route dispatches `PreparePreferenceWithData` with those exact DTOs. With any one missing, it dispatches `LoadPreferenceById`. An `ApplyFilter` command on the old path sets a result intent whose `PreferenceEditResult` carries the DTO selections, setting id and dealbreaker flag. On the new path, the same result lands in the previous entry's `savedStateHandle`. Finally, invoking the screen's close callback leads to a `Close` command and the matching finish or pop.